The password-change screen no longer compiles against the reorganised project. Its imports still point at the cloud package for AccountApi and ApiCallback, and at api.ApiResponse. Every exit path calls ActivityNavigator.animateExit, but other screens now use a single transition helper name for the same animation code. I want this screen to build again and to behave exactly as before. That means the same exit animation (code 1) on back press, on the back button, after a successful change and when the session expires, using the same package and helper names as the other activities.

Right now ModifyPasswordActivity imports AccountApi and ApiCallback from com.jaltatia.tpcamera.cloud and ApiResponse from api. It also closes itself through ActivityNavigator.animateExit(1, …) in four places. Those places are the back handler, the back view case in onClick guarded by ClickGuard.isFastClick, the success callback after the toast, and the session-expired callback that starts LoginActivity. The sibling screens I'm touching now import ApiCallback and CloudApi from com.jaltatia.tpcamera.api and ApiResponse from network. They also call ActivityNavigator.applyTransition for the same numeric codes, where they used to call navigate or overrideTransition. This file is one of the stragglers that still names the old locations and the old method name.

The fix is purely a rename. I point the two API imports at com.jaltatia.tpcamera.api, switch ApiResponse to network.ApiResponse, and route every exit through applyTransition(1, …). I don't want a local wrapper or an alias for animateExit. That would keep a second name alive for one screen, and the point is that all screens share one helper. I keep the argument at 1 everywhere, which matches the existing comment that code 1 is used on every path closing this screen.

I won't touch the order of calls. In the back paths finish() comes before the transition. In the session-expired path, startActivity and the transition come before finish(). Both orders stay as they are. SystemUtil.setWindowSecure runs with the focus check before finish on the back paths, and that stays too. The remaining imports, including com.jaltatia.tpcamera.business.error.ErrorCodes, already match the new layout.

Other files also need a look. Anything else still importing the cloud package or calling animateExit, navigate or overrideTransition on ActivityNavigator will break the same way. I should search for those names across the project. A check here is mainly that the module compiles. Beyond that, I should confirm that each of the four exit paths still applies the code-1 transition, including the fast-click guard and the session-expired redirect to LoginActivity.